On the lease history screen, tapping the row buttons does nothing: the contract list, contact manager, contract detail and cancel-signing actions never run. The click handler should route taps on the item's current buttons to their intended actions again.

The item child-click handler in MyLeaseHistoryActivity switches on view.getId() and returns early for four fixed buttons. It still matches tvCheckLookMyContract, iv_call, tvContractDetail and condition_code. The item layout probably now uses different ids, so taps on its buttons never match a case and fall through to the menu switch below. To fix this, I map each action to the id its button now has. The contract list goes to tv_primary_action and calling the manager to tv_surrender_gain_notes_again. Contract detail goes to tv_surrender_preview, and the condition_code branch, which shows 取消签约 when the code is pending_check, goes to tv_secondary_action. The case bodies stay as they are.

Other screens need the same id updates: MyReserveActivity, LifeServicesFragment, RentalServicesFragment, ReserveFixActivity and PaymentTypeAdapter. I keep switching on ids rather than moving to per-view listeners so the adapter wiring stays unchanged. Some names don't describe their action, like tv_surrender_gain_notes_again for calling the manager. I still need to confirm the adapter registers these new ids as child-click targets. A test should tap each button and check the right page opens, the manager call starts, or the pending_check toast shows.